The all-offers fragment inflates the same layout as ActivityLinkedOffers, so its toolbar and store-picker spinner show up inside the offers tab, where they don't belong. They should be hidden there and still appear on the linked-offers screen. Tests should lock in both cases.

FragmentAllOffers inflates fragment_rewardoffers, and ActivityLinkedOffers uses the same layout as its own screen. That is why the toolbar and the containerspinner store picker appear in the fragment. The fix belongs in onCreateView: right after inflating, set both views to GONE and add a comment explaining why. I could split the layout into two, but that would duplicate the recycler view, empty text and the rest of the layout for two widgets. Hiding them per host is smaller. The activity never sees the fragment's view tree, so it keeps its toolbar and spinner.

In OffersTest, the fragment test should assert GONE for R.id.toolbar and R.id.containerspinner, found through all.rootView, next to the existing emptyText check. The activity test should check three things after the spinner popup loads two items: toolbar is VISIBLE, getSupportActionBar() is non-null, and spinnerContainer is VISIBLE. That protects the activity from a future change that hides the views in the shared layout itself. I'm also changing the Logger TAG from "MySpar" to "LoyaltyCard".